Database failures while checking whether the code-definition table exists, or while saving a component, need to reach callers as a DataException. Callers should be able to tell a real database error from a missing table or a clean save, and not get a silent default.

Right now checkTableExists calls SqlDbQueries.tableExists and stores the result in the static tableExists flag. save declares only SqlParseException. The database helpers underneath probably now report failures as a checked DataException, so these signatures have to say so. I could catch it inside and set tableExists to false. That would make a dropped connection look exactly like a missing table, and later saves would quietly do nothing. So I declare DataException on both methods and let it propagate. The same goes for Session, TemplateComponent, Shop, the Doc* classes and the saveOrUpdate methods on the product and text classes.

Everything that calls checkTableExists or save now has to catch DataException or declare it, and I still need to find those call sites across the project. A test should check that when tableExists fails, checkTableExists throws DataException and does not leave a misleading flag behind. It should also check that a database error during save reaches the caller and is not swallowed.